The create-league team presentation binding still implements the unclear interface a_2 from package q3. Its root accessor is named b(), and it looks views up through b_2.a with ids from R.ViewIds. The other view bindings in the project are moving to the standard AndroidX view binding contract, and this one has to match them. Callers and shared code should be able to get its root through getRoot() and treat it like any other ViewBinding. The lookup behaviour should stay as it is: a missing view still makes bind throw, and it never returns a partly built binding.

CreateLeagueTeamPresentationBinding wraps a FrameLayout root. It exposes that root through an overridden method b() declared by the interface a_2 from q3. In bind, it resolves twenty-four child views one after another: the continue button, fourteen card containers numbered 0 to 13, the avatar, the progress view, the sponsor logo, the money and value containers, the profile bar and three text views. Each lookup goes through b_2.a(rootView, id) with an id taken from R.ViewIds. Any null result breaks out of the labelled missingId block. That skips the return and falls through to the exception, so a caller never gets a binding with a null field.

The problem is that q3.a_2 and q3.b_2 are not the standard AndroidX types. The names are unclear, and the root accessor is called b() where everyone expects getRoot(). The sibling bindings, such as EnterUserNameBinding, StandingsFragmentBinding and BelvoLinDialogFragmentBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings at the same time. If this class were left behind, any code that takes a ViewBinding or calls getRoot() would not accept it.

The fix I want is the direct one. I will implement ViewBinding, rename b() to getRoot() while keeping the FrameLayout return type as a covariant override, and call ViewBindings.findChildViewById for each lookup. I could keep a_2 around as a bridge that extends ViewBinding, or add a default b() that delegates to getRoot(). That would only keep the odd names alive, and the sibling bindings drop them outright, so this one should match them. findChildViewById returns null when the view is absent, the same contract the null checks here already depend on. The break-to-throw structure and the lookup order therefore stay exactly as they are.

The ids need attention too. This file reads R.ViewIds, while StandingsFragmentBinding and BelvoLinDialogFragmentBinding already use R.id, and EnterUserNameBinding is switching from R.ViewIds to R.id as well. I will move every reference here to R.id, which is the class the generated resources and the AndroidX helpers expect. I still need to check that every name used here exists under R.id: fbTeamPresentationContinue, all fourteen flTeamPresentationCardContainerN entries, fpvProgressView, and the rest. fpvProgressView is shared across several layouts, which is fine because R.id holds one constant per name. I also need to check the exception path below the block. It probably turns id into a resource name for the message, and it should work the same with R.id values.

Other work follows from this. Every call site that calls b() on this binding has to call getRoot() instead, and I need to find those across the project. The androidx.viewbinding dependency has to be available to the module, which is probably already true since the siblings rely on it. Once nothing else refers to q3.a_2 and q3.b_2, they can probably be deleted, but other files still changing may still use them, so I will check before removing anything.

A test should inflate the real layout, call bind, and assert that getRoot() returns the same FrameLayout instance. It should also assert that each field, including card containers 0 and 13, is not null and has the expected type. A second test should bind a root that lacks one of the ids and check that bind throws rather than returning. Ideally the message names the missing view, such as the continue button.